The home screen stops location updates when paused but never starts them again on resume. A user who leaves and comes back before a fix arrives never gets one. Closing the screen also leaves its network broadcast receiver registered. Location should resume when the screen returns with a network, and nothing should be left behind after destroy.

Right now `onPause` calls `stopLocation()`, and `onResume` only reports to `MobclickAgent`. Location is probably started once during creation, so a pause before the first fix cancels the request for good. The fix is to call `startLocation()` in `onResume`, guarded by `isNetworkAvailable()`. That matches how the screen already treats being offline, where the list comes from the database instead. I still need to check that calling `startLocation()` again on the first resume, right after creation, is harmless and does not start a second client. `onDestroy` calls `super.onDestroy()` and clears the image caches but never unregisters `networkReceiver`. So I'll add `unregisterReceiver(networkReceiver)` there, assuming it is always registered during creation.

The test should drive the activity through a controller. It should pause and resume before the location fix arrives, then confirm the fix still reaches the screen. After pause, stop and destroy, it should assert that no `HomeRefreshReceiver` bound to that activity is still registered.